The adapter code casts return values of `holder.getView(...)` to `ViewPager` and `RecyclerView`, even though these accessors probably already return the right type. The redundant casts add noise and lint warnings. Remove them in the banner and grid binders so the code reads cleanly and behaves the same.

In `BookAdapter`, `bindBanner` fetches the banner pager with an explicit `(ViewPager)` cast on `holder.getView(R.id.book_banner_pager)`, and `bindGrid` does the same with `(RecyclerView)` for `R.id.book_grid_rv`. `holder.getView` is probably generic and infers its return type from the assignment target, so both casts are likely redundant. That should be confirmed against `ViewHolder` before dropping them. If it returns a plain `View`, removing the cast will not compile. The fix is only to delete the casts. Nothing about `bannerPager` assignment, tip visibility, or grid setup changes.

The same cleanup is happening in other places. `BookClassAdapter` has an upcast to `View`, `ProfileFragment` casts `findRecyclerView` and `adapter.getItem`, and `BookFragment` casts `getItem` and list elements. Apart from the upcast to `View`, these rely on typed generics in the base adapter and fragment helpers. There is no runtime behaviour to test. A successful compile with no new warnings is the check.